The loss import dialog holds an integer it calls a measurement type, but the value is passed straight on as the identifier of the material whose loss data is being imported. The name misleads anyone reading or calling the dialog into thinking it picks a kind of measurement, which makes it easy to pass the wrong number. The file-filter variable in the setup-file import has an unclear abbreviated name as well. I want these names to say what the values are, with the dialog's behaviour left exactly as it is.

Right now the constructor takes an int named measurementType next to materialName and the GeckoDB handle, and stores it in a final field of the same name. Nothing in this class inspects that value. It only forwards it: to LossImportDialog2 in openCurveEditor and in the file-reading path, and, through the local mType, to GxmlImporter.checkOldLossMeasurements in importGeckoDescription. It travels alongside materialName and the database, so it is probably the material's database id rather than any kind of measurement category. The name is the whole problem, not the logic.

I will rename the field and the constructor parameter to materialId and update the three places that read it. I could add a dedicated id type or re-derive the id from materialName inside the dialog. Either would change the constructor contract and every caller for no behavioural gain. A plain rename keeps the signature's types and order the same, so existing callers compile untouched. While I am here, I will rename the JFileChooser filter local in importSetupFile from mff to textFilter, since it holds a TextFileFilter and mff suggests nothing.

Some things stay as they are. The comment in importGeckoDescription still calls the value the measurement type, and the local is still named mType. I am leaving both for now, but they read oddly next to the new field name and deserve a follow-up. The matching parameter names in LossImportDialog2's constructor and in checkOldLossMeasurements also still need a look. If they say measurement type too, the confusion simply moves one call deeper, and renaming them would be a separate step in those classes. I also need to check that nothing reaches the old field by name, for example through reflection or a subclass. Because it is private, that is unlikely.

Behaviour should be identical, so a test only has to pin down the pass-through. The integer given to the dialog's constructor must arrive unchanged at LossImportDialog2 on both the curve-editor path and the file-read path. It must also reach the GXML importer's old-measurement check unchanged. Beyond that, the importSetupFile chooser should still offer the text filter and have it selected by default.